After a configuration change such as rotating the device, CreatePlaylistActivity and several other single-fragment screens in the app end up with a second copy of their fragment stacked on top of the first. Each screen should show exactly one instance of its fragment after being recreated.

In onCreate, CreatePlaylistActivity chooses between EditPlaylistFragment (with its arguments) and CreatePlaylistFragment. It then always commits a transaction that adds that fragment to android.R.id.content. When the activity is recreated, the support FragmentManager restores the fragment it already held, and the unconditional add places a fresh one on top of it, so two copies overlap. The fix is to commit the add only when savedInstanceState is null, which means the first creation. On recreation the restored fragment keeps its saved state and, in the edit branch, its arguments.

I could instead look up an existing fragment with findFragmentById and skip the add when one is found. Checking the bundle is the simpler and more common approach, though. Constructing the fragment without using it on recreation costs little. The same pattern appears in LogActivity, FeedDetailActivity, GPlusActivity and the other settings and browse activities, so I am applying the guard to all of them. A test should rotate each screen and check that the container holds exactly one fragment.